The essay analysis screen can crash with an out-of-bounds error. This happens when a report's analyses array is empty, or when it is shorter than the number of pages the user can slide to. The screen should skip loading a question card when no analysis exists for that position, rather than crashing.

Two places read `report.getAnalyses()` by position. One is the slide callback, which pauses `video` and then loads the question card for `index`. The other preloads the card for element 0 right after the pager is set up, because no slide event fires for the first page. Both checks only test that the array is non-null and that the element is non-null. An empty array, or an `index` past the end, throws before the null check on the element is ever reached. The pager is probably built from more than the analyses alone, so the page index is not guaranteed to stay inside the array.

I want to keep the existing guard style and add a length check ahead of the element access: `index < length` in the callback and `length > 0` for the preload. When there is no analysis, the pager behavior stays as it is and no card is loaded. A test should cover an empty analyses array on setup, and a slide to an index at or beyond the array length. Neither case should crash or call `loadQuestionCard`.